API-level checks in DynamicRingerController and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Those numbers hide which Android release is meant and make the gates harder to review. They should name the release instead, and runtime behaviour must stay exactly the same.

In DynamicRingerController, start returns early when SDK_INT is below 24. So below API 24 no jobs launch, and the null-safe cancels in stop do nothing. From API 26 on, start records startTime with LocalDateTime.now(), and updateSilenceState does the same for lastUpdateTime. On 24 and 25 both stay null, and the dump prints null. Each gate is a bare literal that a reader has to map to a release by memory. I will swap them for the matching Build.VERSION_CODES names: 24 is N and 26 is O.

Every comparison operator and bound stays as it is, so the boundary cases at 24, 25 and 26 behave as before. The nearby comments that cite API numbers still read correctly. The same literal-to-constant swap applies across the other gated call sites (Q for 29, S for 31, P for 28, TIRAMISU for 33). There is no new logic to test. A useful check is that the early return at the N boundary and the null times on 24–25 stay unchanged.